The walk-through test in WalkTest launches the app's launcher activity through an unchecked cast to Class<Activity>. It needs a @SuppressWarnings annotation and stores a `welcome` local that is never used. The launch step should compile cleanly without suppressed warnings or dead variables, so real warnings in the test stay visible.

Right now the test resolves the launch intent's component class name with Class.forName. It casts the result to Class<Activity> so it can pass it to Robolectric.buildActivity. That cast is unchecked, so it carries @SuppressWarnings("unchecked"). The built activity is stored in `welcome`, but nothing after that reads it. The flow goes straight to latestDialog() and then next(MainActivity.class).

Class.asSubclass(Activity.class) gives a properly typed Class<? extends Activity> with a runtime check. That removes the need for the suppression. If the launcher class were somehow not an Activity, it would fail loudly with a ClassCastException instead of deferring the error. I'll call setup() and drop get() along with the unused local. The activity still gets created and resumed, so the consent dialog still appears. The test's behaviour should stay the same: clicking agreement_agreement still leads to MainActivity as a guest. Nothing outside this method needs to change.